The contact-us tests check what the contact form sends by casting the mock server's dispatcher to `Backend` and reading its `messages` log. They also expect fields in a `CustomerNo=...` form. That ties the tests to one dispatcher class and one body format. The tests should instead check the actual HTTP requests the mock server receives for the contact endpoint, and expect JSON fields. Both tests should keep passing however the server is wired. The negative test should still show that an invalid form sends nothing.

Right now `ContactUsTest` reaches into `((Backend) server.getDispatcher()).messages` twice. The submit test turns that log into a string. It checks for the reason text, the message, and `CustomerNo=4000001`, `Phone=5321234567`, `Email=ayse@example.com` written as key=value pairs. The validation test asserts the log is empty once the "Lütfen bize ulaşma nedeninizi seçiniz." dialog appears. Both depend on the dispatcher being a `Backend` that keeps its own log. If the dispatcher changes, the cast fails or the log means nothing. The key=value checks also don't match a JSON request body.

The `MockWebServer` already records every request it receives, so I'll read from that. `InvoiceDetailTest` probably already has a static `requestTo(server, path)` helper that finds the request for a given path and returns its body. I want to confirm its exact behaviour before relying on it. I'll call it fully qualified with "bizeUlasin" rather than copying it. Then I'll change the field checks to quoted JSON pairs such as `"CustomerNo":"4000001"`. That assumes the app posts JSON with string values, which I should verify against the form's request code. The reason and message checks can stay as substring checks. After that, the `backend.Backend` import is no longer needed.

For the negative test, "nothing was sent" becomes: drain the recorded requests with `server.takeRequest(0, SECONDS)` until it returns null. Then assert that no request path ends with "bizeUlasin". Other startup calls may legitimately reach the server, so I shouldn't require the queue to be empty. The zero timeout keeps the loop from blocking. `takeRequest` throws `InterruptedException`, so the test method needs `throws Exception`.